The EPG fragment imports the home zone state type under an alias, HomeZoneUiStatus, instead of its real name, HomeZoneState. This makes the code harder to read and search. It should refer to the type by its own name, matching the alias cleanup in the EPG view model.

EPGBaseFragment imports app.content2.HomeZoneState renamed as HomeZoneUiStatus, and handleHomeZoneStatus takes a parameter of that aliased type. It logs the state and passes state.homeZoneStatus to the adapter. The alias makes it look like a separate UI-status type when it is the same class. That is confusing next to a field named homeZoneStatus. Anyone searching for HomeZoneState will also miss this use. The view model is dropping its import aliases too (SyncPhase for LoadState, channelAt for getChannelAt), so this is one consistent cleanup rather than a one-off.

The fix is to import HomeZoneState by its plain name and use it in the signature of handleHomeZoneStatus. Behaviour stays the same: the body, the log call and the adapter call are unchanged. Before removing the alias I still need to check for a name clash, such as a local or imported HomeZoneState or an existing homeZoneStatus symbol, that would make the plain import ambiguous. I also need to check that no other use of HomeZoneUiStatus remains in the file. No new test is needed. Compiling the file and running the existing EPG tests should be enough to confirm that home zone status still reaches the adapter.